PmProjectPresenter, like the other presenters, talks to an event bus whose type is c_2 through unclear one-letter methods. It also uses an app-specific connectivity check tied to HRinnovaApp. That makes the presenter hard to read and keeps it bound to the application class. The wanted outcome is that the presenter uses the standard greenrobot EventBus API and the shared connectivity helper backed by ModelApp's context. Loading and bus registration should keep working as they do today.

Right now PmProjectPresenter builds its own c_2 instance and passes it to MyProjectService. In registerBus it checks eventBus.h(this) and then calls eventBus.n(this), so the meaning of each call has to be guessed. loadPmProjects only shows progress and sends a request when NetworkUtils.isConnected(HRinnovaApp.getAppContext()) is true. The sibling presenters (RequestDetailPresenter, TeamDefinitionPresenter, ProjectRequestPresenter2, SplashPresenter) use the same pattern. So I am moving all of them together to de.greenrobot.event.EventBus and to AppUtils.isNetworkAvailable(ModelApp.getContext()), rather than adding a wrapper around c_2.

Here the change maps directly. The field type and construction become new EventBus(), h becomes isRegistered, and n becomes register. The presenter keeps a private bus instance instead of EventBus.getDefault(). Only SplashPresenter is documented as using the default bus. MyProjectService must now accept an EventBus in its constructor and post its results on it, so that service still needs a look. Any unregister path in this presenter should use unregister, as RequestDetailPresenter does. The onEvent handlers rely on greenrobot's name-based subscriber lookup, so their names and signatures have to stay as they are. I also need to confirm that ModelApp.getContext() is set before any presenter runs.

A test should cover three things. With no network, no progress is shown and no request is sent. With a network, progress appears and a request goes out carrying the logged-in employee id. Calling registerBus twice does not throw.